The reward video code is hard to follow because the two strings that travel through it have misleading names. In the GDT reward listener they are called `tag`/`extraId` (constructor parameters `extendScore`/`extendId`), while the CSJ path calls the same values `slotId`/`userId`. The helper that reports a granted reward is called `runInBackground`, which hides what it does. I want consistent, meaningful names for these values and for the reward-reporting call across both ad networks, with no change in behaviour.

Today `RewardVideoListener` receives two strings and keeps them as `tag` and `extraId`. It uses them in two places. When the GDT ad fails and fallback is allowed, `onError` passes them on to `AdManager.showCsjRewardVideo`. When a reward is granted and `tag` is non-null and non-empty, it calls `AdManager.runInBackground(tag, extraId)`. That helper starts a thread running `RewardUrlReporter`, which treats its arguments as a url and a json payload. So the names `tag`, `extendScore` and `runInBackground` tell a reader nothing true, and the CSJ loader's `slotId`/`userId` suggest yet other meanings for the same pair.

I'll call the pair `source` and `ghid` in both listeners and in the CSJ loader. I'll rename the helper to `reportReward(url, json)` so its signature says what it sends. I'm choosing rename-only over reshaping the flow because the values already go along the right path. They pass from GDT to CSJ on fallback and back from CSJ to GDT, and then on to the reporter, in a fixed order. A pure rename keeps the argument order intact. Every caller of `runInBackground` has to move to the new name in the same step, and that includes the CSJ reward callbacks. Otherwise the build breaks. While I'm at it, I'll give the other unclear local and parameter names in the reporter and the statistics call clearer names too.

Behaviour must stay identical. A test should check three things. First, a granted reward reports exactly once with `source` as the first argument and `ghid` as the second. Second, a null or empty `source` skips the report. Third, the GDT-to-CSJ fallback still forwards both strings in the same order.